Many of the Robolectric UI tests each declare their own private helper that reads the current navigation route from the current nav controller. BannerTest, PushTest, TaskCenterTest, VideoLinkTest, HomeShellTest, StartTest and CreateFormScreenTest all carry the same one-liner. The copies can drift apart, and every new screen test has to paste it again. The route lookup should live once, in the shared test utilities that these tests already use for waiting, tapping and reading texts. Every test should read the route the same way, so that navigation assertions stay uniform and easy to write.

In BannerTest there is a private route() that returns NavigationHelper.currentNavController()?.currentDestination?.route. The test uses it inside Screen.waitFor lambdas to confirm navigation to "profile/detail", "selroza/detail", "search/page" and "main/webview", and to confirm the return to "main". The same private function is repeated in PushTest, TaskCenterTest, VideoLinkTest, HomeShellTest, StartTest and CreateFormScreenTest. The need is pure duplication. The Screen object is already the shared test helper for waitFor, tap, tapAt, texts and settle, so the lookup belongs there as Screen.route(). I prefer that to a shared base class or a top-level function. The tests already depend on Screen, and a base class would not fit the classes that build their controller in different ways.

The semantics have to stay exactly the same. The new function must return a nullable String, and it must return null when there is no nav controller or no current destination. Callers rely on that through ?.startsWith(...) == true and plain equality checks. In BannerTest I replace each route() call with Screen.route() and drop the private helper. NavigationHelper is still used directly for currentBackStackEntry arguments, so its import stays here. In files where route() was the only use of NavigationHelper, such as VideoLinkTest and HomeShellTest, that import goes away. Screen itself needs a body for route() that reads NavigationHelper's current controller.

A test should pin down that Screen.route() reports "main" after launch. It should report the pushed destination after navigation, and "main" again after back. The existing assertions in these tests already cover that, so passing them unchanged is the check. A failure would most likely point to a mismatch in how the shared helper resolves the controller.